Screens that use the pull-to-refresh layout end their refresh and load-more animations by passing bare numbers such as 1 and 3. Nobody reading those calls can tell what state each number means, and a mistyped number would go unnoticed. Every caller should express the finish state by a readable name, with the visible behaviour left unchanged.

In this fragment, onRefresh waits 1000 ms, reloads, sets pn to 1 and then calls pulllayout.refreshFinish(1). onLoadMore calls refreshFinish(3), increments pn and requests the next page. Several other activities and fragments use the same literals, and some call loadmoreFinish(3). The comment here even mentions "refreshFinish(1)", so it has to be updated too. I could add a local constant to each screen, but the states belong to PullToRefreshLayout. Referring to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.DONE gives every caller one shared meaning.

This only renames arguments. I still need to check that SUCCEED is 1 and DONE is 3 in the layout, because a different value would silently change the animation. Each call stays where it is, and only its argument changes. I have to update every caller across the project, so I should search for any remaining numeric calls to refreshFinish or loadmoreFinish. A small test should check the two constant values, and a refresh followed by a load-more should still end the indicator the same way.